The headset recording list screen no longer builds against the current shared libraries. The device model, the voice-list and record-configuration configs, the fragment launch parameters, the page navigator, the toast helper and the title-bar helper have all changed their public API, so this fragment fails to compile. Sibling screens such as the headset storage and audio transcription pages are being moved to the same APIs. Please bring this screen in line so the module builds again. Listing, packet assembly, sorting, download and delete-all should behave exactly as they do today.

Today the fragment reads everything through Java-style getters and old helper names. It calls isDeviceConnected() and setDeviceConnected() on DeviceModel, getRecordDataList() and getDataListLength() on DeviceConfigVoiceList, getRecordStart() on each record, and isSupportDeleteAll() on DeviceConfigRecordConfiguration. It builds its launch intent with FragmentParams.Builder().fragmentClass(...) and FragmentNavigator.getInstance().getGoCommonActivityIntent(...), takes ToastUtils from common.utils, and calls setEndView with iconRes. All of these have moved. The model and config classes now expose Kotlin properties. The builder takes setTargetClazz. The navigator is PageNavigator in app.fragment with createIntent. The toast helper is ToastUtil. The title helpers take drawableId, as AudioTransFragment's setStartView does.

For the two imports I am choosing between renaming every call site and aliasing. Aliasing ToastUtil as ToastUtils and app.fragment.PageNavigator as FragmentNavigator keeps the few call sites in start() and startDownload() unchanged and keeps this change to API adaptation only. AudioTransFragment imports PageNavigator under its own name, so this file will read a little differently from it. I accept that for now; a later cleanup can drop the aliases.

The property conversions are mechanical, but a few need care. Writing the connection state back becomes deviceModel.isDeviceConnected = it.isDeviceConnected, which only works if that property is a var on DeviceModel. The compiler will confirm that. On the view model side the direction flips: mViewModel.isSupportDeleteAll is now a function, so the call needs parentheses. The record configuration's isSupportDeleteAll, by contrast, becomes a property. The two names look alike but have opposite shapes, and I must not mix them up. In the RecyclerView setup I pass requireContext() to HeadsetRecordListAdapter. Inside the apply block `context` is easy to misread, and the adapter probably wants a non-null fragment context. The fragment is attached by that point in view setup, so requireContext() does not throw there.

The packet assembly logic must stay exactly as it is. A complete list clears mRecordList before appending. A packet with fewer items than dataListLength flips mIsComplete to false. Completion is reached only when the accumulated size equals dataListLength, so a total of 10 sent as 6 then 4 completes on the second packet. Once complete, the list is handed to addDownloadData, sorted descending by recordStart, submitted as a copy, and scrolled to position 0 in a posted block. The disconnect branch and the early return while transmitting also stay as they are. Only the accessor spelling changes, and HeadsetStorageFragment gets the same treatment with the same logic.

Other files need the same adaptation: HeadsetStorageFragment, HeadsetStorageVM and AudioTransFragment. In HeadsetStorageVM, downloadStatus now takes a nullable status, which the new callback signature probably requires. The view model behind this screen also needs a look to confirm that isSupportDeleteAll is a function and deviceModel is still nullable.

Beyond a clean build, a test should pin down the assembly behaviour. A single full packet completes immediately. A 6-then-4 split completes only after the second packet and keeps the first six. A packet arriving while transmitting is ignored. The submitted list is ordered newest recordStart first. A disconnect update for the matching address updates the local model and does not reload. startDownload shows the not-connected toast when the device is null or disconnected. The delete icon appears when either the view model or a config of type 112 reports delete-all support.